The fund portfolio screen's presenter pushes asset allocation and top investments straight into the fragment, bypassing the view it is built with. It also depends on a callback interface from the old local callbacks package. Presenters across the app are moving to one pattern, and this one should follow it: rendering goes through its view, and the callback contract comes from the shared network callbacks. That keeps it consistent and testable without a fragment.

Right now FundPortfolioPresenter implements FundPortfolioListener from local.callbacks. Its showQuote forwards the AssetAllocation to context.renderAllocation, and showDepth forwards the DatedSeries to context.renderTopInvestment. So the fragment does the drawing, even though the presenter is typed with a PortfolioView2 and receives one in its constructor. The request methods pass context to ApiManager's subscribe and unsubscribe. The other presenters are moving to the base class's fragment field and to the net.callbacks interfaces, so this one would no longer match. I could keep rendering on the fragment and only rename the field. But the second type parameter exists so the presenter can talk to an abstraction, so I route both callbacks through view. That means PortfolioView2 has to declare renderAllocation and renderTopInvestment.

I also need to confirm that QuoteListener declares showQuote(AssetAllocation) and showDepth(DatedSeries); otherwise the @Override annotations won't compile. I keep the existing mapping: allocation arrives via showQuote and top investments via showDepth. requestFundPortfolioUpdates keeps calling unsubscribe with the same arguments that requestFundPortfolio subscribes with. That is odd for its name, but out of scope here. The fragment probably still has its own render methods and should implement or delegate to the view; that needs a look. A test should use a mock view and check that showQuote reaches renderAllocation and showDepth reaches renderTopInvestment with the same objects. It should also check that both request methods pass the symbol, the fragment and the presenter to ApiManager.